The vertical drawer test checks the letter ruler in a weaker way than the N-style drawer test. It touches the middle of the ruler, moves, releases, and only then looks for "Browser". It never checks that a held finger brings the app into view while the finger is still down, or that no app drag starts. Both drawer styles should be held to the same rule for a finger resting on a ruler letter.

Today DrawerVerticalTest builds its own gesture. It finds the RulerView from launcher.appsCustomizeTabHost and takes x at the ruler's horizontal centre and y at the middle of the 'B' row, from paddingTop, fontSize and ruleGap. It sends DOWN, then a MOVE at the same spot, idles 300 ms, sends UP, calls LauncherStartTest.idle(), and only then asserts "Browser" is present. That passes even if the drawer jumps only on release, and it never checks dragController. The N-style test already does the stronger version: DOWN at the ruler's right edge minus one, idle 700 ms, assert no drag, assert the app's visibility while held, then UP. I'll pull that into a static package-private holdOnRuler(launcher, letter, app, shown) in DrawerNStyleTest and call it from both tests, rather than keeping two gestures that drift apart.

Two points need a look. The helper touches at width − 1, not the centre, so I should confirm the vertical layout's ruler still takes a touch there. It also searches launcher.appsCustomizeContent instead of the test's drawer view, so I should check that covers the same apps in vertical mode. The vertical test should then pin down "Browser" showing while the finger is held on 'B', with no drag. Once the gesture moves into the helper, the unused imports in this file can go.